The domain model classes such as Stage take their JSON field names from an annotation imported as `com.google.gson.a.c_2`, whose attribute is `a`. That name is unclear and hard to maintain. Each model should name its JSON fields through Gson's standard annotation, with no change to the key names.

Today each field in Stage has two annotations. One is SimpleXML's `@Element` for the XML name. The other is `@c_2(a = "...")`, which supplies the JSON key. The `c_2` name and its `a` attribute say nothing about their purpose, and the same pattern appears in SongList, ArtistSite, Place, Ticket and probably other model classes. I will switch them all to `com.google.gson.annotations.SerializedName` and carry each key over unchanged through its `value` attribute: "StageName", "StageOrder", "StageEditType" and "StageID" for Stage.

The key strings must match exactly, because any change would quietly leave fields at their defaults, such as 0 for `order` or null for `name`. The `@Element` annotations stay as they are, so XML parsing is unaffected. A test should deserialize a JSON sample containing those four keys into Stage and check that every field is filled. A similar round-trip check on the other models would catch any key mistyped during the switch. I still need to confirm that nothing else imports `c_2`.